On the around-search fuel price result screen, resetting the list while a price request is still running causes trouble. The new list never gets its own prices, and the reply for the old list is applied to the new one, so stations can show wrong or missing prices. Separately, when the LPG fuel type is selected, the brand filter button shows the petrol-station brand names instead of the LPG brands. The list should always end up with prices for the stations it currently shows, and the brand label should match the selected fuel type.

`ResetList` clears `m_oilList`, rebuilds it from `SearchAdapter.getARSearchOilResult`, and calls `requestOilPrice()` without looking at its result. `requestOilPrice()` probably refuses to start while `m_bIsRequestWorking` is set. So a reset during an outstanding request drops the new request silently. When `MSG_OIL_DATA_FINISH_REFRESH` arrives, the handler treats the old reply as the answer for the list now on screen. The brand problem is simpler. The brand button always loads `R.array.OilBrand`, even when `m_nOilType == 2`, which is the LPG type, and that case should use `R.array.LPGBrand`.

For the price race, I use the boolean that `requestOilPrice()` already returns and record a pending flag when it refuses. When the finish message arrives and the flag is set, I clear it and discard the stale result. I still record the transferred byte counts with `SaveNetworkData`, but not when `arg1` is `REFRESH_TYPE_FROM_BACK_PRESSED` or `obj` is null; I should confirm this matches what the normal path does. Then I clear `m_bIsRequestWorking` and call `requestOilPrice()` again, so the current list gets its own prices. I don't know of any way to cancel a request already in flight, so letting it finish and re-requesting is the least invasive option. A queue would also be overkill, because only the latest list matters. Several resets during one request fold into a single re-request, which is what I want.

Some things still need checking. `m_nBrandType` must be a valid index into `LPGBrand`, and any filter dialog that lists brands may also need to pick the array by fuel type. A test should do the following. Start a price request, reset the list before it completes, and deliver the old reply. Then confirm the old reply is not shown, that exactly one new request is issued, and that its result is displayed. A second test should check the brand label for LPG against other fuel types.